The network usage history shows wrong byte counts for large traffic values. Any TRAFFIC figure too big for an int comes out truncated or even negative in the list. Users need the logged byte count shown exactly, with locale digit grouping.

Right now the reader in NetworkUsageDbReader reads the TRAFFIC column with c.getInt and only then widens it into the long `len`. The widening doesn't help. Anything past the int range is already cut down by the cursor before the assignment, so big byte counts can show up wrapped or negative. After that, NumberFormat groups the bad number for the locale, the code adds " [Byte]", and the entry goes into `items` next to the formatted timestamp. Since TIMESTAMP is already read with getLong, reading TRAFFIC the same way is the natural fix.

I'll switch the call to c.getLong and change the comment, which still says the value is read as an int. Everything else stays as it is: the date format, the number formatting, and the string building. A test should put a TRAFFIC value above the int maximum into the cursor and check that the formatted string shows the full grouped value. A second check with a small value should confirm it still formats as before.